CamManager has small bits of clutter that make the camera setup code harder to read. The IP-camera branch builds its source through a needless temporary and a redundant cast. The TV-channel listing copies the loop index into a throwaway variable. It should be tidied without changing behaviour, as part of a wider cleanup of similar clutter.

In the IP-camera path without a password, CamManager creates an MJPGNetworkSource in a local named source and then assigns it to netSrc. The password branch assigns straight to netSrc. Afterwards createGraph is called through an explicit cast to NetworkSource, even though netSrc is already declared as NetworkSource, so the cast does nothing. In the TV-tuner loop, each index i is copied into id just to print "TV Channel: " with it.

I'll assign the new MJPGNetworkSource directly to netSrc, call createGraph on netSrc without the cast, and print i directly. The constructor arguments, the render-mode flags passed to createGraph, the loop bounds and the printed text all stay the same, so behaviour should not change. A compile check is enough here. A test, if one is written, would only confirm that the printed channel lines and the graph setup arguments are unchanged.